Date and duration helpers are reached through a utility class with an unclear numbered name, DateUtils3, and one caller even aliases it back to DateUtils on import. Callers across the app should refer to a single plainly named DateUtils so the API reads consistently and is easier to find.

In TransactionListAdapter, the transaction time string is the short time, " , ", then an ordinal day-month-year date. The date part comes from DateUtils3.formatDayOrdinalMonthYear(transaction_ts). The same helper is called the same way from the prepaid card holder, Document search, the coordinate dialog, the movement report view model and the history map renderer. Some of those also call formatDurationString. One service already imports DateUtils3 under the alias DateUtils, which suggests the plain name is the one people want. Keeping aliases everywhere would hide the odd name without fixing it, so I rename the class and update every import and call site.

Behaviour should not change. The format and the zero-timestamp fallback stay as they are, so only the class reference moves. The class itself still needs a look to confirm nothing else is called DateUtils3. A compile check plus an existing date-format test, if there is one, should be enough to pin this down.